The VIP-mark helper in the moments package is being renamed from appendVipMark to addVipMark, so every caller has to follow. The reply-comment list adapter still imports and calls the old name in three places: the first-name label, the "@name" of the replied-to user, and a doc comment. It needs to use the new name so the module keeps compiling and member badges keep showing exactly as they do now.

Right now the child comment adapter imports com.quanetia.moodtalker.moments.appendVipMark and calls it as an extension on a SpannableStringBuilder, passing context and the lazily computed nameHeight (24 dp). It does this in two places. One is after the commenter's nickname, where a null nickname becomes an empty string. The other is inside the builder block after "@" plus the replied-to user's name, when beReplyUser is a member. The KDoc on nameHeight also names the helper. Once the helper is renamed, the old import no longer resolves, so this file has to move with it.

I'm doing a plain rename at every call site instead of keeping a deprecated alias under the old name. An alias would leave two names for one behaviour, and the moments callers are few. MomentCmtView and CommentAdapter get the same treatment alongside this file. The arguments and receivers stay the same, so nothing else in the bind logic needs touching. I'm also updating the doc comment so it doesn't point at a name that no longer exists.

The one subtle point is the reply line. The colour span runs from its start to the builder's current length, so it relies on the helper putting the mark at the end of the builder. I still need to confirm in the helper's declaration that addVipMark appends rather than inserts. A test should check that a member commenter and a member replied-to user both get the mark right after their names. It should also check that the colour span still covers "@name" plus the mark but not "回复" or the colon and content after it.